The concessional mass management screen has three problems. It crashes when the axle data array is missing. A malformed axle number is silently treated as valid. After leaving the screen, the shared comment button gets its full-size drawable back even when the layout is in small mode. Each case should behave correctly.

The axle validation loop calls axleArray.length() without checking for null, so a job with no axle array throws before any validation happens. I'll fold the null check into the loop condition. That keeps the loop a no-op when the array is absent, and the rest of the block stays as it is. In the NumberFormatException catch, the code records to Crashlytics and breaks, but it never marks the data invalid. A bad number therefore lets the flow continue as if the axles were fine. Setting isInvalidAxel to true before the break makes it match the intent. I still need to confirm the JSONException branch and the code after the loop treat that flag the same way.

When leaving the screen, the submit button's background is reset to R.drawable.btn_comment no matter what. The surrounding code tags ll_cmm with "small" for the compact layout, so I'll choose btn_comment_small when the tag says small. Calling getTag().equals would throw if the tag is ever null, so that needs a look. Tests should cover a null axle array, a non-numeric axle value, and the button drawable in both layout sizes.